When search focus is already held, a forced restart requested without a highlighted item or cache modifier does nothing, while a plain focus request restarts the search needlessly. A forced restart should always restart, and a bare repeat focus request should leave the running search alone.

Right now `setSearchFocus` computes `isInitialSearchStart` as false only when the style is `FOCUS_SET_FORCE_RESTART` and both `queuedCacheModifier` and `highlightedItemIdentifier` are null. So once `mHasSearchFocus` is true, exactly the bare forced restart is skipped. Every other request re-enters the block, including a bare `FOCUS_SET`. That is backwards: the style that asks for a restart is the one that gets ignored. The cause is just the wrong enum constant in the exemption. Swapping it to `SearchFocusStyle.FOCUS_SET` fixes the logic without reshaping the condition. I am keeping the variable name, although it is not an exact description, and updating both comments to match.

Edge cases: a call without focus still always enters. `FOCUS_SET` with a highlighted item or a queued cache modifier still enters, so those requests are not lost. If `SearchFocusStyle` has other values, they will now probably always enter too, which I should check against their callers.

Tests should pin down the behaviour once focus is held. A bare `FOCUS_SET` leaves the search untouched. A bare `FOCUS_SET_FORCE_RESTART` restarts it. `FOCUS_SET` with either argument non-null restarts it.